The kid card on the check-in and check-out screens prints the classroom's raw start and end hour values next to its name, which doesn't match how the rest of the kids screens present dates. It should show the classroom's day as dd/MM/yyyy, like the profile chat notes.

KidCard builds its second line from classroomName plus a nested join of classroomStartHour and classroomEndHour with " - ", dropping that part if both are null. Those values are probably raw backend strings, so the card shows whatever format the API sends. The kids screens show the day instead. I'll keep the classroom name, drop the end hour, and run classroomStartHour through the shared DateFormatter.format via a null-safe let, so a missing start still leaves just the name. The " | " separator stays. Using the shared formatter rather than parsing locally keeps it consistent with the profile chat, where ProfileChatAdapter formats message timestamps with the same formatter.

The doc comment needs updating to say "day". In KidsStartTest, after "Check-in code" appears, I'll read the text of the node containing "Kids | " and assert it fully matches Kids | dd/dd/dddd. The profile chat test changes likewise to expect a dd/MM/yyyy date after the note text instead of a prefix starting with "20".